The flash-card activities, starting with BodyFlashCardActivity, refer to the support library through opaque short names: they extend m, type the page listener as ViewPager.f, and call pager.a(true, ...). This is unreadable and breaks whenever the library's short names shift. These references should use the library's real public names, with card behaviour unchanged.

Right now BodyFlashCardActivity imports a.b.h.a.m and extends it. It declares pageChangeListener as ViewPager.f and sets the transformer with pager.a(true, new DepthPageTransformer()). What those names mean is unclear unless you already know the library's internals, and they tie the code to one particular build of it. I'm switching to the public equivalents. The base class becomes AppCompatActivity. The field type becomes ViewPager.OnPageChangeListener. The transformer call becomes setPageTransformer(true, ...) with the same arguments. This is a rename only, so the listener wiring, the adapter, starting on card 0 and the initial button visibility all stay as they are.

The Fruit, Animal, Healthy and Bird activities use the same pattern and need the same edits, while the Vehicle, Vegetable and Colour activities need only the base-class and listener-type edits. Other files may also use short names, such as the listener classes that implement f, and I still need to check them. A good test: the project compiles, and a flash-card screen opens on card 0 with previous hidden and next showing. Swiping should still use the depth animation and update the buttons.